The SDK has many local variables, parameters and fields with misleading or unclear names. Examples are a Firebase event-name variable called e_load_resource, fragment argument keys like ARG_PARAM1, an access token held in QueryParam, and a "Log 18" image view that is really a logo. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In Tracking.trackLoadResource the local e_load_resource holds the Firebase event name. It starts as "load_resource_10", a switch over process may overwrite it, and then it goes to FirebaseAnalytics.logEvent. The prefix is unclear and the underscore style doesn't match the rest of the code, so I'll call it eventName. This rename is purely local and doesn't touch the strings. An off-step value such as 15 still falls through to load_resource_10 in Firebase. AFTracking.trackLoadResource still gets the raw process value. The existing comments describing this still hold, so they stay. I'm not restructuring the switch into arithmetic here because that would change the fallback behaviour, and this pass is rename-only.

The same cleanup applies across the SDK. ckme becomes checkMe in the API service, so its callers need updating. In createLogGooglePayment, gamoId and packageId become state and target to match the JSON keys. In IAPMakeHelper, NoticeReceipt becomes storedReceipt. In GMOGame, int_activity becomes activity, and the setRoleWithRoleName parameters level and serverName become serverName and serverId. Implementations of that interface probably need a look to keep them consistent. PopupSlideScreen's ARG_PARAM1 and ARG_PARAM2 are renamed, but their string values stay the same, so bundles don't break. Nothing observable should change. A test could pin down that trackLoadResource still logs load_resource_10 for 15 and load_resource_100 for 100.